The voice repository no longer builds against its collaborators. Several calls it makes on the downloader, the voice settings and the error mapper use method names those classes do not currently offer. These cover downloading style and voice files, registering the app on open, fetching the app config, reading the stored readiness flag and turning errors into the app's own exception type. I want the repository to call the collaborators' current methods so the module compiles again. Downloads, app-open registration, config fetching and error reporting should keep behaving exactly as they do now.

The repository leans on three collaborators. It uses `downloader` for the three style `.dat` files, for voice files via `downloadVoiceFile`, for `openApp`, and for `fetchAppConfig`. It reads a boolean from `voiceSettings` in `getStoredBoolean`, and it uses `errorMapper` in `toErrorSingle`. The calls it makes today are `download`, `openApp`, `getAppInfo2`, `getStoredFlag` and `mapError`. Those collaborators expose `getUrl`, `registerUser`, `getAppInfo`, `isReady` and `toBaladException` instead, so the class fails to compile. The cause is purely naming drift between this class and the types it depends on, not a logic fault.

The fix is to point each call site at the existing method and leave everything around it alone. I could add adapter methods on the collaborators under the old names. That would keep two names for one operation and hide the drift rather than fix it, so I'll update the callers. Nothing else needs to move: the public methods of this repository, including its own `openApp` override, keep their names and signatures. Only what they delegate to changes.

Behaviour should stay the same, and I want to be careful about a few spots. The style update still blocks on three sequential `blockingGet()` calls in preview, day, night order. It then hands the three byte streams to `voiceCache.updateStyles` with 3600, so the order and that argument must not shift. `fetchAppConfig` passes device id, version code, the bazaar flag and the remaining arguments positionally. I should probably confirm that `getAppInfo` takes the same parameters in the same order, because a silent swap of two same-typed arguments would compile fine. Likewise `getStoredBoolean` returns a `Boolean`, so `isReady` should return a compatible type. I also need to check that it means the same stored flag and isn't a different readiness notion.

For tests, mocks of the downloader should verify that `getUrl` is called with the preview, day and night URLs in that order, and with the voice entity's link. `openApp` should delegate to `registerUser` with the same entity. `fetchAppConfig` should forward each request field to `getAppInfo` unchanged. A thrown error should surface as whatever `toBaladException` produces.